When storage is set to internal (TYPE_EMMC, unknown type values, or TYPE_PRIORITY_SPACE when internal wins), the root path points at the system data directory, which the app cannot write. Internal storage should resolve to a writable location owned by the app, so the storage checks and user folders work.

Today the TYPE_EMMC case, and the default branch that unknown type values fall through to, set rootPath from Environment.getDataDirectory(). TYPE_PRIORITY_SPACE also starts from that directory and switches to external only when external is mounted and its total size is larger. The data directory root is not writable by an app, so creating the user path under it fails. I want the app's own writable files directory, context.getFilesDir(), in both places. I keep the priority comparison as it is, against total size rather than free space, and only change where the internal candidate points. I update the comments to say it is the app's files directory.

A test should register StatFs stats for getFilesDir() and keep external winning when it is larger. With internal larger, TYPE_EMMC, TYPE_PRIORITY_SPACE and 0 should each pass isStorageOk(), return getFilesDir() as the root path, and create a user directory.